The serializer for the news feed's ResearchPollSurveyModel, and its siblings, name the model type by a nested path under FetchNewsFeedGraphQLModels. That path no longer matches how the model classes are named. The serializers need to refer to the real model types so the code compiles, registers against the right class, and still writes survey models to JSON.

Right now the serializer refers to the model in three places. In its static block it calls FbSerializerProvider.register with FetchNewsFeedGraphQLModels.ResearchPollSurveyModel.class. The serialize method casts the incoming value to that type. The private serializeModel takes it as a fully qualified parameter. It then hands the value to the __JsonHelper.write call with true, so the helper writes the enclosing braces.

The model types are probably declared as classes whose names contain a dollar sign, for example FetchNewsFeedGraphQLModels$ResearchPollSurveyModel. If so, the dotted nested form does not resolve. Java has no import alias to hide the difference, so I have to spell the dollar names out in all three places. The helper call and its true flag stay as they are.

The registration key matters most. If it is not the exact runtime class, a lookup by the model's class misses this serializer and the model is probably serialized some other way. The same rename applies to the ActorModel, QuestionsModel and FirstQuestionModel serializers and to the SocialWifi serializers. Other code that still uses the dotted names needs a look.

A test should check that the class registered for this serializer is the same as an instance's getClass(). It should also check that serializing through the provider produces a complete, brace-enclosed object.